Several UI tests each define their own lambda that reads the message bar's text from R.id.message_text_view. The circuit breaker test repeats it too. The tests should read the message bar one shared way, so the lookup is written once and stays consistent.

CircuitBreakerTest defines a local `message` lambda. It finds the TextView with id message_text_view on `main` and returns its text as a String, or null when the view is missing. The test waits until that text contains "503" and then asserts "The server is busy. (503)". StartTest, ScanQrTest and FollowingTest carry the same lambda word for word. Profile tests likewise repeat the lookup of the profile tab's child fragment. I am moving both lookups into the shared test helpers as extensions on MainActivity.

In this file, the waitFor and the assertion switch to the shared helper. The local lambda goes, and so does the TextView import, since nothing else here probably uses it. I keep the helper null-returning, as the lambda was, so "no message yet" still reads as null rather than throwing. The wait condition and the asserted text stay exactly the same. This is a pure refactor with no new behaviour to pin down.